The FragmentPersonalBindingImpl static table registers three views by raw integer ids rather than by resource references. Those numbers silently go stale whenever resource ids are regenerated, breaking view lookup. The table should refer to the named ids so lookups keep matching the layout.

Right now the static block of FragmentPersonalBindingImpl fills sViewsWithIds with R.id.app_bar in slot 8, then puts bare integers in slots 9, 10 and 11. Nothing ties those numbers to the views in the layout. If the R class is renumbered, each slot ends up pointing at whatever id now holds that value, or at nothing at all. The fix is to put the symbolic constants in their place: R.id.service_right for 9, R.id.service_recycler for 10 and R.id.personal_car_recycler for 11. Since app_bar already comes from R here, the import is probably present, but I should check. This is the same cleanup as the sibling bindings, some of which needed a com.solmeza.carowner.R import added.

Slot positions must not move, because the constructor indexes the bindings array by these numbers. I also need to check that each of the three ids exists in the layout. R.id.personal_car_recycler also appears in FragmentPersonalTwoBindingImpl, which is fine because each binding has its own table. A test should inflate the fragment layout and assert that the fields for slots 9 to 11 are not null and have the expected ids.